The gallery screen's presenter hands photos to its view through showPhotos, while the other MVP screens bind their state through a common bindTo method. The gallery should follow that same binding convention, so its views and presenters stay consistent with the rest of the app.

Today GalleryPresenter loads photos for two cases of GalleryInitialData. For the hotel-photos case it builds a single titled section from hotelInfo.hotel.photoIds. For RoomPhotos it builds a room section and then a hotel section. Both pipelines observe on rxSchedulers.ui() and pass the resulting list of title-to-photo-ids pairs to view.showPhotos, logging errors with Timber.e. The newer presenters (meals-payment filter, summarized reviews, POI scores, browser) all deliver their model through view::bindTo. The gallery is the odd one out, so the view method name is the only thing that needs to change.

I'll replace both calls with view.bindTo(photos), keeping the mapping, scheduling and error handling exactly as they are. The gallery view contract and its implementation probably need the method renamed too, so that still needs a look. A test should check that each initial-data branch calls bindTo with the expected sections and order.